The two shared aliases at the end of ArcIdentifiers, primaryAlias and secondaryAlias, borrow their values from SharedIdentifiers' primaryIdentifier and secondaryIdentifier. That class is a generic holder whose names do not say what the identifiers are. The aliases should come from the registry that defines those prime-curve identifiers, so readers can tell what they refer to.

Right now ArcIdentifiers ends with two aliases, primaryAlias and secondaryAlias. They are assigned from SharedIdentifiers.primaryIdentifier and SharedIdentifiers.secondaryIdentifier. The names give no hint of which curves these are. Related ASN.1 classes are also moving to plain ObjectIdentifier and Asn1Source types instead of wrapper types. So I want these aliases to point straight at the identifiers that name them: AnsiX9Oids.PRIME_CURVE_1_OID for the primary alias and PRIME_CURVE_7_OID for the secondary. That needs an import of common.AnsiX9Oids.

I keep the alias fields and their names, so code that reads ArcIdentifiers.primaryAlias or secondaryAlias still compiles. I still need to check that the two AnsiX9Oids constants hold the same values the SharedIdentifiers fields held. I also need to check that interface initialization has no circular dependency on AnsiX9Oids. A test should assert that each alias equals its AnsiX9Oids constant and encodes to the same bytes as before.